The reset-password flip screen is typed against and injects the view model from the restore-password screen, not its own. Its generic type and injected view model should be its own reset-password view model, so the screen is wired to the logic it actually belongs to.

Right now ResetPasswordFlipFragment extends BaseFragment with RestorePasswordFlipViewModel and injects that same type through `by viewModel()`, importing it from the restore_password package. That looks like a copy from the restore flow that was never renamed. The fragment should use ResetPasswordFlipViewModel, probably declared in this fragment's own package, which would be why no import is needed. I'll change both the generic argument and the `viewModel` property type, since the two have to match for BaseFragment's override, and then drop the unused import.

I still need to check that ResetPasswordFlipViewModel exists and is registered in the DI module. Otherwise `by viewModel()` will fail at runtime when the screen opens. I also need to confirm it offers whatever this fragment's bindings call on `viewModel`. A test, or at least a manual pass, should open the reset flip screen and confirm it resolves the right view model and behaves the same. This sits alongside other small naming cleanups nearby.